The cart and screen callback classes, including the add-to-cart-with-variation action, declare their supertypes and parameters with raw FunctionN generics. That is verbose and inconsistent with idiomatic Kotlin. They should use Kotlin function types instead, with behaviour left exactly as it is.

AddToCartWithVariationAction implements Function3<Int, List<CartVariationAttribute>, Function1<Boolean, Unit>, Unit>. Its invoke forwards the product id, quantity, variation list and onResult to cartViewModel.addToCart. The same raw-generic style appears in sibling classes such as AddToCartAction, CartItemQuantityHandler and the coupon handlers. Some of those also use fully qualified kotlin.jvm.functions names, p0/p1 parameter names or an explicit kotlin.jvm.internal.Lambda base. None of this changes behaviour. It is noise that hides the callback's shape, and using Lambda from an internal package is fragile.

I'm switching the supertype to (Int, List<CartVariationAttribute>, (Boolean) -> Unit) -> Unit and onResult to (Boolean) -> Unit. These are the same JVM types, so callers passing these objects as lambdas keep compiling and the bytecode interface stays the same. I'm not turning the classes into plain lambdas, because that would change construction sites for little gain.

The siblings get the same treatment. ItemsKeyLambda and ItemsContentTypeLambda also drop the Lambda base and rename index parameters.

A test should check that an empty variation list is forwarded as is and that onResult reaches addToCart unchanged.